The edition dialog only lists editions. It gives no explanation of the feed switches it reports back to its listener: compact cards, hide read stories and hide paywalls. Users cannot see which of these settings apply to their feed from the dialog. The EditionViewModel should be able to provide these three settings as menu rows, labelled the same way as in the left side menu, so the dialog can show them under the editions.

EditionViewModel already keeps an `items` LiveData and talks to `configRepository` for dot state, for example `modifyDot("topFeedEditionOptsDotDate")`. It has nothing that describes the switches the dialog reports. I'll add a `getSettings()` that posts three `LeftSideMenuItem`s: COMPACT_CARDS, HIDE_READ_STORIES and HIDE_PAYWALLS, each with icon 0 and the existing `settings_*` string resources from the more module's `R`. The menu types come from `com.rennomex.multiplatform.ui.domain.profile.MenuType`. The left side menu adapter and MoreViewModel now key on that same enum, so the dialog rows line up with the adapter's switch view type and need no second mapping. I use `postValue`, not `setValue`, because callers may invoke this off the main thread, like the IO-scoped dot update.

The constructor also moves from the `ConfigRepository` interface to `ConfigRepositoryImpl`. The view model factory now imports `ConfigRepositoryImpl` and `EditionFeedsRemoteRepository`, so the wiring there has to pass the concrete type. Other places that build EditionViewModel still need a look. A test should pin down that `getSettings()` emits exactly those three types, in that order, each with the matching string resource and icon 0. It should also check that the rows resolve to the adapter's switch row type.